The imported-user filtering in the activity basic user controller misbehaves in several ways. When the Redis list of imported login names has expired or is empty, the filter drops out and the page, and the bulk removal of a group's user scope, act on every user instead of none. Clearing the search condition deletes whatever Redis key the caller passes, not only keys that the import made. The user export needs no permission, and a failed export still looks successful. All of this should be made strict and consistent with the scope controller.

Today the user page query and the scope-removal method both narrow users with cnd.andEX("u.loginname", "in", ...). andEX adds nothing when the value is empty. So if the Redis list behind existsLoginNameRedisKey has expired, or the key was never filled, the login-name clause disappears. The page then lists every user that matches the other filters. The removal method is worse: its user subquery widens in the same way, and it clears scope rows for all of those users. The intent is the opposite. Once a key is supplied, only the imported names should match, and an empty list should match nobody. I will switch to cnd.and in both places, which is the same change the scope controller is getting. In the removal method I only add the clause when the key is non-blank, so a request with no import key keeps its current behaviour.

The removal method and clearSearchCnd both call redisService.del on a key taken straight from the request. I want them to touch only keys that doImport created. I'll add a prefix constant and a small isImportKey helper that checks for a non-blank key starting with that prefix, and use it before any lrange-then-del or del. In the removal method this gives a useful edge case. If a non-blank key lacks the prefix, existsLoginNames stays empty, and the strict in clause then matches no one. The method does nothing rather than reading or deleting an arbitrary key. The prefix constant must match whatever doImport actually uses to build its key. I'll check that before relying on it.

The removal method currently builds its condition with new Static("userId in (" + sql + ")"). That relies on the Sql object turning into the right SQL text, and it pastes the text into the clause by hand. It is also why the Static import exists. I'd rather run the id query first: create it with Sqls.queryString, execute it through simpleService, and pass the String[] result to cnd6.and("userId", "in", ...). Then the ids go in as an ordinary value list. One thing still needs a look. I should confirm how Nutz renders an in clause over an empty array, because an empty result must clear nothing. Once Static is no longer used, its import goes.

doExportUser lacks the @RequiresPermissions("activity.basic.user") that its sibling actions carry, so I'll add it. The method catches every exception and only prints it. Because of @Ok("void") the client gets an empty success response. I'll set SC_INTERNAL_SERVER_ERROR in the catch so a failed export shows up as a failure.

The scope controller has the same andEX pattern and the same clearSearchCnd in its own copy. It should change in step with this, using its own import prefix, so that both pages behave the same way.

Tests should pin down several things. A user who is logged in but has no permissions gets refused on doExportUser; in the test harness that probably shows up as a redirect status. After an import, pageData with the returned key still lists only the matched user. clearSearchCnd deletes the import key but leaves an unrelated Redis key in place. For the scope side, creating a group with a key that has already been cleared should save no scope rows.